The activity screens are full of redundant casts on view lookups, and the Android lint/IDE warnings about them drown out real problems. The main screen also has a roundabout setup for the menu icon drawable that needs a comment to explain it, and a bare `0` for the sliding pane fade colour that hides what it means. I want this cleaned up across the activities (main, login, scan camera, welcome, dispose image, pay result, select image) so the code reads plainly and those warnings go away. Nothing visible to users should change.

In the main activity, `initByID` casts most `findViewById` results to `TextView`, `ImageView`, `ViewPager`, `ImageButton` or `SuperSlidingPaneLayout`, and `initMagicIndicator` does the same for `MagicIndicator`. Some lookups, like `loginOut` and `menu`, already go without a cast, and so do a few in the pay result screen. That tells me the generic `findViewById` is available, since those lines already compile. So the casts add nothing. When the result is assigned to a typed field or local, Java infers the view type. The other activities have the same pattern and get the same treatment.

The menu button setup is the oddest part. It builds a local `MaterialMenuDrawable`, sets it on `menuButton`, then reads it back with `getDrawable()` and casts it into the `menuDrawable` field. A comment explains that both refer to the same object. I will assign the new drawable straight to `menuDrawable` and pass that field to `setImageDrawable`. The object is the same as before, so the later `animateIconState(BURGER)` call and any code that uses the field still act on the icon the button shows. The cast and the comment go away.

For `setSliderFadeColor(0)`, I will pass `Color.TRANSPARENT`. It is the same int, 0, so the pane fades exactly as it does now, but the intent is clear. In `handleMessage` case 10001, `mString` exists only to be passed once to `parseSystemTime`. I will inline it as `parseSystemTime((String) msg.obj)`. That cast has to stay, because `msg.obj` is an `Object` and nothing can be inferred from it. The empty-check and the rest of the branch stay the same.

Some casts have to stay. Where the lookup is chained straight into a method call, as in `((CustomTitleBar) findViewById(...)).setTitle(...)` in the login and dispose screens, there is no target type to infer from. Without the cast the call would be on a plain `View` and would not compile. I will leave those alone and only drop casts where the result goes into a declared type. Any call site where the result goes into an overloaded or generic method would also be ambiguous, but none of the lines I am changing look like that. I also want to confirm each field's declared type matches the view in the layout. Before, a mismatch failed with a `ClassCastException` at the cast. Now it fails at the inferred cast in the same place, so the behaviour is the same either way.

This is a pure cleanup, so the check is that nothing changes. The project should compile, and the redundant-cast inspections should no longer flag these files. On the main screen, the menu button should still show the white thin-stroke burger icon and animate on tap. The sliding pane should still open with no fade tint, and handling message 10001 should still parse the time as before. The other screens should still find and wire up their views and click listeners.